When the calculator's view model moves into either usage-survey popup state, the calculator screen shows nothing, so users who reach the trigger never see the usage survey. The survey should appear over the calculator in both states. Dismissing it should return the user to the calculator. A completed survey should be sent once and recorded as taken. An unfinished survey should keep its answers if it is shown again.

In CalculatorScreen, the Loaded branch switches on popupState. The UsageSurveyBottomSheet and SurveyDialog cases are empty, and the comment says both show nothing. RateAppDialog, by contrast, composes a dialog alongside the calculator. So the trigger logic can pick a survey state, but nothing ever draws it. I'll compose SurveyComposable with USAGE_SURVEY_ID in both branches and pass onDismissRequest as viewModel.dismissPopup(). Both states render the same thing for now, which keeps the UI consistent whichever state the trigger chooses. I'll also update the comment.

Other pieces need to follow. SurveyViewModel.loadSurvey currently overwrites the survey every time it is called with USAGE_SURVEY_ID. It should keep an already loaded survey, so answers survive a dismissal or an activity recreation. finishSurvey should also set hasTakenSurvey on the usage survey trigger in storage.

A test should cover a returning user one solve short of triggerCount. The survey title should be absent after one solve and appear after the next. The test should then answer every question, finish, and confirm the server gets exactly one request, the calculator is visible again, and hasTakenSurvey is true.